The stub-server test that checks assortment paging hardcodes the total row count as 8. Whenever the stub's seed data gains products or services, which new job tests may need, this assertion breaks even though paging still works. The check should follow the data instead.

In StubServerTest, the assortment check asks for offset=1&limit=2 and confirms that two rows come back. It then asserts that meta.size equals the literal 8. That ties the test to how many assortment items the stub happens to seed. New job tests for document edit, share and linked-create lean on fixture entities, so the fixtures are likely to grow. What the assertion should really pin down is that meta.size reports the full collection size and not the page size, and a fixed number expresses that badly.

So I'll fetch the whole collection with offset=0, an empty filter and limit=100, count its rows, and compare meta.size on the paged response against that count. This is better than bumping the constant, because the next fixture change won't break it. One edge case: if the seed ever goes past 100 assortment rows, the count gets capped and the test fails, so the limit has to stay above the fixture size.